A control group with a weekly or monthly period cannot have a limit longer than 1440 minutes. The group form cuts any entry above that down to 1440, and the limit check and the remaining-time reminder do the same. A user who sets, say, 2000 minutes a week is blocked far too early. Only a daily limit should be held to a day's length. Weekly and monthly limits should keep the number the user enters.

Today three places clamp the limit to 1440 minutes regardless of period. The first is SaveClickAction.draft, which lowers any parsed value above 1440. The second is BlockRepository.decide, which takes Math.max(1, Math.min(rule.limitMinutes, 1440)). The third is ControlRemainingReminderWorker, which uses the same expression. The clamp makes sense for a day, since a day has only 1440 minutes. For a week or a month it silently shrinks the budget. The fix is to apply the cap only when period is LimitPeriod.DAILY in the form. In decide and the reminder I drop the upper bound and keep the floor of 1 minute, so a 0 limit still acts as 1 minute. I could instead pass the period into decide and clamp there per period. But the form already stores a bounded daily value, so a floor-only check is simpler. It also stays consistent with the reminder. The comments on decide, GroupDraft.minutes and SaveClickAction, plus the BlockRepositoryTest comment, should stop claiming a 1..1440 range.

A UI test pins this down. It creates a weekly control group with 2000 minutes and checks that the stored rule has period WEEKLY and limitMinutes 2000. It then checks that decide allows at 1999 minutes used and blocks at 2000, probing at hour 12. The existing daily test should keep asserting the 1440 cap.